The payments response model validates its constructor argument and compares instances through a helper class called kec, imported from a package named unnamed. Its method names (d, a) say nothing about what they do. The same is true across the other model classes. These should use the standard, readable Kotlin runtime intrinsics, so that the code is understandable and does not depend on that opaque helper.

Today PaymentProfileValidateWithCodeResponse calls kec.d(validatedPaymentProfile, "validatedPaymentProfile") in its constructor to reject a null profile. Its equals delegates to kec.a to compare the wrapped profiles. The comment in equals even has to explain kec.a in terms of "reports as equal". The names are unclear, and the helper lives in a package called unnamed. From the call sites, d behaves like a not-null parameter check and a like a null-safe equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I map them one-for-one and keep the argument names and messages as they are, so observable behaviour should not move.

I'd rather not hand-roll Objects.equals or Objects.requireNonNull. The exception types and messages would probably differ from what the Kotlin runtime throws. The sibling classes are also moving to Intrinsics, so consistency wins. The Builder's kdz marker likewise becomes DefaultConstructorMarker, and the wrapper classes swap Checks for Intrinsics. The comment in equals still names kec.a, so it needs updating. Any remaining unnamed.* imports elsewhere need a search. A test should cover three things: the constructor throws on a null profile, two responses wrapping equal profiles are equal, and unequal profiles are not.